Zooming lands on the wrong region. The scale for zoom 1.0 should make the whole base area fit the part of the panel that actually shows it, but today it is taken from the panel's overall size. Zooming should fit the requested area exactly into that visible region.

Right now `zoomTo` takes `view.getSize()`, the component's overall dimensions. It uses those to derive `zoom1`, the smaller of the width and height ratios against `baseArea`. It then computes a scaled rectangle and passes it to `view.setArea`. The last flag is true only when `targetZoom >= 1.0`. The overall component size is probably not the same as the region the view draws the area into, so `zoom1` comes out wrong and every derived rectangle is off.

I'll ask the view for its view size instead of correcting insets or borders here. That keeps the knowledge of the drawable region inside `ViewPanel`. I'll also hand the rectangle to a dedicated `zoomToRect` entry point, keeping the animation flag and the `>= 1.0` condition unchanged. `ViewPanel` has to provide both methods. Any other callers of `setArea` still need a look. A degenerate `baseArea` with zero width or height would still make `zoom1` ill-defined.

A test should pin down that at zoom 1.0 the whole base area fits inside the view size, even when it differs from the component size. It should also check that the flag is passed as true at exactly 1.0.